The adapters guard values that the type system already guarantees are non-null. They use `?.` with an elvis fallback on the filtered list, and `!!` on service names. This is noise, and it triggers compiler warnings. Remove these redundant null handling constructs across the adapters so the code reads cleanly and warns less, with no change in behaviour.

In ServiceAdapter, `getItemCount` returns `mDataSetfiltered?.size ?: 0`. The filter applies `!!` to `serviceNameEnglish` and `serviceNameArabic` before it lowercases or calls `contains`. If `mDataSetfiltered` is declared as a non-null ArrayList, and the two name properties on the service model are non-null Strings, then the compiler treats these operators as unnecessary and warns about them. That is probably the case, since the task is to drop them. I still need to check the declarations to confirm, because dropping `!!` on a nullable type would simply fail to compile.

The fix is to return `mDataSetfiltered.size` and call the name properties directly. I prefer this to changing the model to nullable types, which would spread null checks outward. The same cleanup applies to ReportUserAdapter's `getItemCount` and to the `?.` on indexed elements in DashboardEmpMonthlyAdapter. In CountryAdapter, the redundant `charSequence1` alias is folded into `charString`. A test should pin that filtering by English (case-insensitive) and Arabic (case-sensitive substring) still selects the same items, and that the item count matches the filtered list.